Product list screens pick their contents by passing bare integers to ProductListFragment.newInstance, such as 0 and 1 for listed and delisted self products. Readers must guess what each number means, and callers can drift out of sync. Each list type should have one named definition that every caller shares.

HomeProductListFragment builds one ProductListFragment per entry in tagList. Index 0 gets newInstance(0) and every other index gets newInstance(1). The fragment, its adapter, ProductParentFragment, ProductListActivity and ProductSupplierListActivity all pass or compare showType or groupType as the same literals (0 to 6). Nothing ties one meaning to one value, so changing a type means hunting every literal. I'm moving these values into a shared ProductConstants object in the productmanager base package. Here that means TYPE_SHOW_PRODUCT_LIST_SELF_UP and TYPE_SHOW_PRODUCT_LIST_SELF_DOWN. Only the names change; each keeps its old integer.

The constants have to keep exactly the old values: 0 and 1 for self up and down, 2 for the template list, 3 to 6 for the distribution and cooperation lists, and 0 and 1 for the group types. Otherwise the branches in getData and the adapter stop matching. In this file the mapping stays the same: index 0 gets the up type and every later tab gets the down type. Every caller and comparison site gets the same swap. Anything reading these values from arguments or saved state still needs a check for leftover literals. A test should assert each constant's value and that tab 0 loads the up list.